Every class that implements the paywall-protected content interface has to write out setCallback, release, getView and getCategory, even when it has nothing to do there and would just return null. That is noisy and easy to get wrong. Implementers should only have to write the members they actually care about.

Today PaywallProtectedContent is a Java interface. Only initialize(Activity) has a real job. setCallback, release, getView and getCategory are abstract, so every implementation, including Kotlin ones, must override all of them. The interface comment already says getView and getCategory may return null, so many implementers are probably writing empty or null-returning stubs. I want these four members to become default methods. Implementations can then drop the boilerplate and existing overrides keep working.

I am putting the default behaviour in a Kotlin file of top-level functions that the Java defaults call, and not inlining it in Java. That keeps the fallback logic in one Kotlin place it can grow in. It also means the interface now imports that Kotlin facade class, which has to be created with functions defaultSetCallback, defaultRelease, defaultView and defaultCategory that take the interface instance.

Kotlin implementers compiling against this Java interface should see the defaults as optional overrides, but I still need to check that. Tests should pin down that an implementation overriding only initialize compiles. They should also check that its getView and getCategory return what the facade provides, that setCallback and release do not throw, and that explicit overrides still win.